The invite-friends screen binding is out of step with the rest of the binding classes. Its presenter variable is exposed as a "handler", while the other click-handler bindings, such as the alert dialog binding, use a click-handler setter and field. It also shows the rules dialog through an older dialog helper. This makes callers inconsistent and may break them. The binding should accept its presenter under the shared click-handler naming and still open the rules dialog without a crash when state has already been saved.

Right now `InviteFriendsBinding2` keeps the presenter in a `handler` field, set through `setHandler`. `setVariable` calls `setHandler` when the variable id is 19. `handleClick` reads `this.handler`. For source id 1 it finishes the presenter's activity. For source id 2 it builds an `InviteFriendsRuleDialog` with an empty bundle and passes it to `DialogUtils.show` along with the activity's `supportFragmentManager` and the tag "InviteFriendRuleDialog". Other bindings are moving to a `setClickHandler` override that stores into `clickHandler`, so this class and its base probably no longer agree on that name.

I am renaming the override to `setClickHandler` and assigning `this.clickHandler`. It still sets dirty bit 2. Both click branches will read `clickHandler`, and `setVariable` id 19 will route to the new setter. Id 97 keeps going to `setItem`. For the dialog I am calling the `showDialogAllowingStateLoss` extension from `app.util` with the same manager and tag, and dropping the `DialogUtils` import. I am not wrapping the old helper, so there is one code path, and the extension's name states that it tolerates state loss. I still need to confirm that the extension really does this, and that the generated base class declares `clickHandler` and an abstract `setClickHandler`. Any layout or callers that still use `handler` need a look.

Null handling stays the same: a null presenter makes both clicks do nothing. Tests should check three things. Setting variable 19 stores the presenter. Click 1 finishes the activity. Click 2 adds a fragment tagged "InviteFriendRuleDialog", even after `onSaveInstanceState`.